The spreadsheet view, sheet model and related helpers expose several names for the same operation: many accessor aliases for the app context, sheet lookup, sheet index, selection, merged areas and column width. This makes the API hard to learn and maintain, and different files call the same thing by different names. We want each operation reachable under a single name, with the redundant aliases retired. Every caller, including the PDF export path and chart and sheet-component code, should use the remaining names. Export output, page geometry and selection handling must stay exactly as they are.

The view interface carries a long list of default methods that only forward to another method. Examples are getSheetIndex to indexOfSheet, getApp, getContext and getControl to getAppContext, getSelectedSheets to getSelectedCells, and getSheetAt and getSheetModel to getSheetByIndex. I am dropping these forwarders so that one name is left for each operation. getAppContext on the view itself now reads getDocument().getApp(), so on the document the app accessor is getApp. The same cleanup reaches the sheet model: column width is read through getColumnWidthAt and merged areas through getMergedRanges. It also reaches JalsaLioData, whose text getter is getContentText, and CommonKit, whose flag readers are now called read.

In the PDF exporter the print setup builds a PrintController from document.getAppContext(). It also saves the selection from workbook.getSelectedSheets(), and when options2[15] is zero it narrows the selection to the active sheet through workbook.getSheetIndex. Each of these becomes the canonical call: getApp, getSelectedCells and indexOfSheet. Further down, the viewport walk reads model.getMergedRegions() to decide whether merged cells may be hidden. The rectangle computation sums getColumnWidth for the target column and for every visible column between source and destination, in both directions. These move to getMergedRanges and getColumnWidthAt. None of the arithmetic changes. Hidden rows and columns still add zero, and the defaultColWidth spacing is still added per visible step.

I am renaming call sites rather than keeping the aliases as deprecated wrappers. Leaving them would keep the duplication I am trying to remove, and the compiler will find every remaining use once they are gone. One point needs care: selectRanges is declared int[], so I have to confirm that getSelectedCells on the workbook's actual type returns int[] and not an array of sheet models. The same goes for anything that later restores the selection from it. Other modules that called the removed aliases, such as the chart edit task and the sheet component width and rectangle helpers, have to move in step. The rest of the project still needs a search for leftover uses.

Since the behaviour is meant to be unchanged, tests should pin the existing outputs. A PDF export with option 15 set to zero should still print only the active sheet and restore the earlier selection. Cell rectangles across hidden and visible columns, to the left and to the right of the source, should keep the same x offsets and widths. A sheet with merged ranges should still take the merge-hidden path, and chart titles from JalsaLio objects should still come out trimmed and null-safe.